The map screen's rent-scan test only proves half the story. It opens the scanner and then hands the serial straight to the rent dispatch, so nothing checks that a vehicle's QR code, seen by the camera, actually leads to the unlock page. A break anywhere in the camera, recognizer or listener chain would go unnoticed. I want the happy-path test to start from a real QR code image of a vehicle and end on that vehicle's unlock page. The test for an unknown serial being reported should keep working.

Right now `scanSerial` does three jobs. It signs the rider in, builds a nav controller with the map as the start screen, and wires the global view model. Then it creates a `QrCodeScannerViewModel` and launches `KeyedPairDispatch(viewModel, "rent", serial, scanner)` on an IO coroutine. Both tests use it. The success test therefore begins after the barcode has already been decoded, checked and turned into a serial. It says nothing about frames reaching the analyzer, or about `ListenerCallback` pulling the serial out of the URL and choosing to dispatch.

I'll split setup from action. `openScanner` does the sign-in and wiring and returns the nav controller and the scanner view model as a pair. Each test then decides how the serial arrives. The unknown-serial test still launches `KeyedPairDispatch` directly with "SN9999". Its subject is how a failed look-up is reported under the rent scan's error id, and the direct dispatch keeps it focused on that. The success test goes through the camera path instead.

For that path, I generate a 240 by 240 QR code with ZXing's `QRCodeWriter`. I paint it black on white into a `BufferedImage`, write it as a PNG to a temp file, and point the stock camera's picture property at that file. `StockContinuation.capture()` should then produce a frame of that picture. I feed it to an `MlKitAnalyzer` that holds a single `ImageRecognizer`. Its executor is `{ it.run() }`, so the callback runs inline. Its consumer is a `ListenerCallback` built with the recognizer as subject, the scanner, the "rent" label and the map view model. `analyzeSequentially` gets rotation 0, an identity `Matrix` and two empty maps. I'd rather drive the real analyzer and listener than call the dispatch through some other helper, because the chain in between is exactly what is untested.

The payload has to match what `ListenerCallback` accepts. Only barcodes of format 8 are parsed as URLs, and the serial is read from the query parameter with the empty name. It is dispatched only if `SerialNumbers.isValid` passes, so the code must carry "SN0001" under an empty-named parameter. The callback also checks that the detector appears among the successes or the errors, and it does nothing on an empty result list. If recognition fails, the test will time out in `awaitMain` instead of failing fast. That is acceptable but worth knowing when it goes red. Recognition of a clean, high-contrast 240-pixel code should be reliable.

Other pieces need to line up. `ListenerCallback` casts its extra argument to a type whose name, `r0_2`, is unclear. It has to accept the map view model, so the cast probably becomes `androidx.lifecycle.ViewModel`. Its state update and requirement check need to call helpers that really exist; that still needs a look. Teardown must clear the picture property, as it already does for the location property, so later tests don't get a stale picture from the stock camera. The temp file is small and harmless if it is left behind.

The success test should pin down the full path. A vehicle QR code in the camera frame has to end with the nav controller's current destination equal to the `UnlockVehiclePage` route id. The unknown-serial test should still pin down that the failed look-up is reported with the rent scan's error id suffix.